Across the codebase, including PersistentCache, Logger calls pass bare integers such as 1, 4 and 5 as the severity level. A reader cannot tell what a given level means without looking it up, and the literals are easy to mistype. The calls should name their level so the code reads clearly, with no change to what gets logged.

In PersistentCache, every Logger.log call takes a magic number. The NumberFormatException handlers for the cache limit, the cache timeout and the per-entry timeout each log at 4, and so does the IOException handler that returns null. The message about removing a data set cache logs at 1. The Logger class probably already defines named levels for these values, and I will refer to them as Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. Before relying on that mapping, I need to confirm that those constants hold exactly those values, so that filtering and output stay the same.

I prefer the existing Logger constants over a local alias in each class because the same cleanup is under way in other classes too. TemporaryCatalogResourceProvider, TemporaryFileTimerTask, XDBConfigProvider and ServerConfigPage all move to the same names, including Logger.ERROR for 5 and the isEnabled checks. The replacement is purely mechanical: the fallback values of 10000 and 30 minutes, the delete logic and the return paths all stay untouched. No new test is needed beyond compiling, though a quick check that the constant values match the old literals is worthwhile.